The ItemShopcarBinding class and its sibling item bindings refer to their layout and child views by hardcoded numeric resource IDs, e.g. 2131493018 and 2131296651. Whenever resources are added or regenerated, these numbers can point at the wrong layout or view, or at nothing. The bindings should resolve resources by name, so they stay correct across builds and the intent of each lookup is readable.

Right now ItemShopcarBinding inflates layout 2131493018 and, in bind, looks up five children by literal integers: three ImageViews, then two TextViews, breaking out of the missingId block at the first one not found. Those integers are only meaningful for one particular generated R table. If a layout or id is added anywhere in the app, aapt may renumber them, and this class would silently inflate a different layout or fail to find views. Nothing in the code says what 2131296651 is meant to be. The fix is to reference the generated constants from com.fs.android.houdeyun.R: R.layout.item_shopcar, plus R.id.iv_delete, iv_select, iv_thumb, tv_price and tv_title. The order of the lookups stays the same, so the image-before-text reporting order is kept.

The same numbers recur across siblings. For example, 2131296662 is iv_thumb and 2131297175 is tv_title in ItemOrderChildBinding, ItemTeacherBinding, ItemStudyRecordBinding, ItemLiveBinding and ItemLookrecordBinding. Those classes get the same treatment together with the R import, and probably other binding classes need it as well. I still need to confirm that each named resource exists and matches its view type. A useful test inflates each binding against its real layout and checks that every field is non-null. It should also check that a layout missing one view fails with that view's resource name.